The tour test class only covers the daily summary's title and date range. Nothing checks that an insemination slip the app itself has just recorded shows up correctly in the end-of-tour summary. Add a phone-layout scenario for this. A technician records an IA on a female with a bull, an ejaculate and a loyalty voucher. The service, and not the genetics line, should appear in the complementary-acts plane. The voucher should appear with its count and amount in the discount/supplement plane. The existing test's session also needs to be shut down after it runs.

Today the test class has one test, leBilanDuJour. It opens a session with AppSession.connecteSurS1 as T21, moves through the tour screens and checks the LIB_titre of the summary. The session is a local variable and nothing ever calls terminer on it. If I add a second scenario that starts its own session from a seed file, leftover sessions could leak between tests. So I make the session a field and close it in an @After method, finir. That way both tests get torn down the same way, even when an assertion fails partway through.

For the new scenario I use AppSession.demarrer with the sepia-seed.sql resource, so the data is known, and connect as T01. The flow selects female 5118000002, opens Insemination, picks the first service row, and types bull 51181 and ejaculate 12345. It then continues to the voucher screen, takes the first possible voucher and validates with BTN_Ok and BTN_OKSeul. After that it goes to the second tour tab and opens BilanTournee. To reach each plane it picks an entry in CMB_LAYERSELECT by its visible label, "Actes Complémentaires" or "Nombre de bons réduction/supplément". This matches how a user would navigate, instead of poking at internal state.

The assertions need to pin down the exact tab-separated row text. Row 2 of TABLE_ACTCOMP should be the M18 placement line with a quantity of 1 and 14.4. Row 3 should be null, which proves the genetics did not also get counted as a service. Row 1 of TABLE_BON should be "Bon fidelite" with 1 and -6. Checking the empty row is the key edge case here. A looser check that the service is merely present would miss a duplicated genetics line. Row 1 of TABLE_ACTCOMP is probably a header or some other fixed entry, so I leave it unasserted.